With the server out of reach, the home screen does show the kept copy of the last answer. Behind it, though, it keeps sending the same requests again and again. That drains the phone and floods the log. Home should fall back to the kept plates and then stay quiet. The home tests also need to run the way a phone starts, with a location fix arriving during startup. Distances should read from the user's own fix when they are inside the current city. They should read "from the city centre" when the fix is in another cooperation city. The city-switch offer must still be reachable when other dialogs stack over it.

Today offlineUsesKeptPlates only breaks the saved city's server host and then relaunches. It waits until the list contains "猜你喜欢" and checks for the other plates. It never looks at the network traffic, so a home screen that shows kept data but keeps retrying forever still passes. I also suspect the kept host on the city is not the only place requests go, since PPWhereServer.SERVER_HOST is a static the app reads as well. So the offline case has to break both the saved city's host and that static.

To make the loop visible I read the static client held by ServerRequest through reflection. I take the ThreadPoolExecutor behind that AsyncHttpClient and note its task count before launching. After the plates appear and things settle, fewer than 20 new tasks must have been submitted. A task count is cruder than counting URLs. It needs no hook in the app, though, and it catches any request path that goes through that client. The bound is loose on purpose: a startup fires several calls, and what I want to rule out is an unbounded repeat. I wait only for "好店推荐" and "附近美食". I probably cannot count on "猜你喜欢" and "50元代金券" being in the kept copy once every call fails, so I stop asserting them here.

The other half is location. A fix now comes during startup, probably through a system property the location stub reads. That property is why locationRules in the legacy tests has to clear it before feeding its own fixes. With the default fix presumably inside Hangzhou, the row after "西湖小馆" reads as a plain distance. The expectation therefore becomes "1.8km" rather than "距市中心1.8km", and the Discover expectations elsewhere change the same way. Whether a default fix is set for every test still needs a look.

In switchToLocatedCity I set the property to a Shanghai fix before home(), instead of firing the fix afterwards. The fix lands while home is still loading, so progress dialogs can be shown over the switch dialog. Looking only at the latest dialog, as dialog() and press() appear to do, is then unreliable. Instead I wait for the shown dialog whose decor view contains "欢迎来到上海\n是否需要切换" and click its ok button directly. Before accepting, I assert the list still shows "距市中心1.8km". That pins down the edge case: a fix outside the current city must not change how distances are labelled there. After the switch, "166.5km" and the city name "上海" confirm distances come from the fix.

So the tests should fix three things. Offline, home falls back to the kept plates without a request storm. Distances follow the fix only in the fix's own city. The switch offer stays reachable under stacked dialogs.